The getter on SecKillActivity that returns the currently selected fragment index is called getmTitle, which suggests it returns a title. Callers in ZhongheFragment read it as a fragment id, so the name misleads anyone reading the code. Rename it so the name says what it returns.

SecKillActivity exposes `getmTitle()`, which returns the Integer field `currentFragment`. It returns no title at all. ZhongheFragment calls it in two places to set `currentFrgmentId` before resetting `page` and calling `getItemData()`. One is the refresh runnable. The other is the path that disables the list view and clears the list. The name hides this meaning, so I'm renaming the method to `getCurrentFragment()` to match its field.

This is a pure rename. The return value and the cast to SecKillActivity stay as they are, so a host other than SecKillActivity still fails the cast, as the comment notes. Both call sites in ZhongheFragment need updating. Other fragments or classes probably call `getmTitle()` too, so I still need to search the project for remaining uses, or the build breaks. Behaviour doesn't change, so a successful compile plus a quick check that the reload still fetches data for the selected tab covers it.